The contacts table's carrier lookup is hard to work with. It calls the phone-number library and several support helpers under short, unclear names, and the retry-on-reconnect pieces live outside it under an awkward dollar-sign class name. When a lookup fails for lack of network, it should be retried automatically once the device reconnects, and only once per reconnect. The retried load must keep the device awake until it finishes and must survive the process being killed. The library calls should use their readable names, and the table should match the renamed column-type, listener and query names used elsewhere.

Right now the table parses, validates and formats numbers through fields typed as com.google.c.a.s and com.google.c.a.g. It calls methods named a and d and catches com.google.c.a.e_2. The intent is clear only from the comments. These appear to be libphonenumber's PhoneNumber, PhoneNumberUtil.getInstance(), parse, isValidNumber, format with PhoneNumberFormat, and NumberParseException. The support call android.support.v4.b.a_2.a that builds knownCarrierQuery looks like DatabaseUtilsCompat.concatenateWhere. I'll switch every use to the readable names: the static state, the scratch numbers in the loops, parseNumber, formatNational and both E164/NATIONAL formatting sites. Behaviour must not change. parseNumber still returns true only when parse succeeds, and isValidNumber still decides between unknownCarrier and the remote lookup.

The bigger need is the retry path. When request.execute() throws UnknownHostException, the code calls ContactsTable$ConnectivityChangeReceiver.setEnabled(ctx, true) and returns. When nothing is left to retry, it disables the receiver. I want that receiver to be a static nested class here, next to the service it starts. Its binary name is probably still ContactsTable$ConnectivityChangeReceiver, so the manifest entry should keep resolving, but that needs a check. setEnabled flips the component between enabled and disabled with DONT_KILL_APP, so it costs nothing while no lookup is pending. In onReceive it checks getActiveNetworkInfo() for a connected network. Only then does it start the load and disable itself, so one reconnect starts one load.

The load itself needs an IntentService rather than a bare thread from the receiver. A receiver's process can die as soon as onReceive returns, and intent redelivery lets the work resume after a kill. I'll take a reference-counted wake lock in the static start() before startService, so the device can't sleep in between. onHandleIntent releases one count in a finally. In onStartCommand, a redelivered intent (flag START_FLAG_REDELIVERY) comes into a fresh process with no static lock, so it acquires one. Otherwise, if no lock is held, it cancels any pending alarm for the service and acquires. Releasing an unheld lock throws, so releaseWakeLock checks isHeld first. The work runs under contactsTable.lock. It disables the receiver before calling loadCarriers with the raw writable database, and a network failure inside turns the receiver back on.

I could have kept the receiver and service as top-level classes, but they only make sense for this table's lookup. Nesting them keeps setEnabled package-level and the call sites short. ObservingPopulationService follows the same wake-lock-per-start pattern, so this matches the project's style.

Some renames must follow other files. CallsTable already builds ColumnDef with SqlType, so the column array moves from ColumnType to SqlType. The RangeListener callbacks become onItemProcessed and onFailure. The public loadCarriers(RangeListener) becomes load, which frees the name from the internal loadCarriers overload. The overridden query becomes query2, presumably to match DbTable. lookupProjection loses private so package code can reuse it. Callers of the old names, DbTable's declarations and the listener interface still need a look.

A test should pin down a few things. An unparseable number makes parseNumber return false. A valid number is stored with the same E164 normalized_number and national formatted_number as before. An UnknownHostException leaves the receiver enabled, while a completed lookup leaves it disabled. On a connected broadcast, the receiver starts the service and disables itself. When the service finishes, the wake lock is no longer held, whether the load succeeded or threw.